In the convert-coupon loading screen, tapping a coupon in the list does nothing, so users cannot open a coupon's details. Tapping a row should open the coupon's detail screen, and that screen should receive the tapped coupon's own list information and the seller it belongs to (id and name), so it can show them without fetching them again.

The activity already has an item-click handler. It builds an intent carrying the `voucherId` of `model.data.vouchers[position]` and the `userId`. But the setup code that finds `listView` never registers the activity as its item-click listener, so the handler never runs. The fix is to call `setOnItemClickListener(this)` right after the lookup. That relies on the activity implementing the item-click interface, which I should confirm. The existing comment already warns that `model` must be non-null and that `position` must fall within `vouchers`. Now that taps actually reach this code, those conditions matter.

The detail screen also needs more than ids. I could have it load the coupon and seller again, but this screen already holds both. So I pass the tapped entry of `couponList`, cast to `CouponListItemInfo`, and a `SellerInfo` built from `sellerId` and `model.data.seller.seller_name`.

Several things still need a look. Both types must be serializable or parcelable for `putExtra`. A `SellerInfo(id, name)` constructor must exist. `couponList` and `vouchers` must stay index-aligned. `model.data.seller` could be null. The receiving activity must read these extras.

A test should click a row and check that the started intent carries that row's voucher id, its coupon info, and the seller's id and name.